When a zip-code search turns up no listings, the result screen shows no results tab and the user has nowhere to go next. Users should be told the area has no listings and be offered a way on to the brands showcase rather than a dead end.

I want a test in CombinedResultScreenTest for the empty-area case. It sets the advanced search zip to "10001" and starts the screen with SearchProvider.SEARCH_ZIPCODE. The test should pin down several things. No tab is created at index 0. A dialog appears whose message contains "no listings in this area". Pressing its neutral button starts an activity with the action "AddressValidateAndSearch" and a "searchtype" extra of 9. The screen then finishes. I don't yet know whether the screen already does all of this; I need to run the test to find out what, if anything, in the screen has to change.

I use the neutral button because the existing tests already reach buttons through dialog() and shadowOf. The next activity is read from the shadow's getNextStartedActivity after settle(), so any posted work has run before I check it. Checking isFinishing matters: if the empty screen stayed on the back stack, Back would return the user to a blank result.